On the location search screen, each location callback registers another tips listener on the details field, so one edit can fire several duplicate tips queries. Separately, a failed POI search still runs the result handling, which can crash or wipe the list. Typing should start one tips query, and a failed search should leave the current results alone.

Right now initAfterLocation adds a new TextWatcher to mEdtDetails every time it is called. Its doc comment says it is called after a location callback, and location can arrive more than once, so the watchers pile up and every text change fires the tips query once per watcher. I'll keep a field that records whether the watcher is already attached and return early on later calls. That is simpler than keeping a reference and calling removeTextChangedListener. It also keeps the intent of the original design: setting the POI name in the first successful callback still happens before the watcher exists, so that write does not start a query. I think later callbacks that set the name would trigger a query, and I still need to look at whether onLocationChanged writes the name again. I'll reword the comment to say it registers once.

In onPoiSearched the result code is ignored, and poiResult.getPois() goes straight into the adapter. A failure probably gives a null result, and that gives an NPE. I'll return early unless the code is 1000, the AMap success code, and leave the current list and drop-down as they are. Tests should confirm that repeated location callbacks produce one query per edit, and that a non-1000 code leaves the adapter unchanged.